The feed's relative timestamps count elapsed 24-hour blocks, not calendar dates. An item from late last night, seen this morning, does not read "yesterday". Something up to 47 hours old does, even when it is two calendar days back. The day and week counts drift the same way. Labels should follow calendar dates, the way people read them.

Right now the "yesterday" branch fires on `duration.toDays() == 1L`, which means 24 to under 48 elapsed hours. Because it comes before the `else` branch that looks at `period`, it wins over calendar logic. The day and week counts inside that branch also use `duration.toDays()`, even though the conditions that pick them (`period.toTotalMonths() < 1 && period.days < 7`, and `period.toTotalMonths() < 1`) are calendar-based. So the condition and the number it shows disagree: 5 days 23 hours reads as 5, and a calendar-day-ago item under 24 hours never reads "yesterday".

I'll switch all three to `period`. "Yesterday" becomes `period.toTotalMonths() == 0L && period.days == 1`. The months check is needed so that one month and one day doesn't match. The day count becomes `period.days`, and weeks become `period.days / 7`, still truncated. The "now" check stays on `duration.toMinutes() == 0L` and still comes first, so an item a few seconds before midnight still reads "now". A second FeedBuilder has the same logic, so it needs the same fix. Tests should cover 23:30 to 00:30 reading "yesterday", 47 hours across two dates reading 2 days, 20 days reading 2 weeks, and a one-minute gap across midnight.